The interstitial ad loader can stall the ad-source chain, or get stuck, instead of moving on to the next source. If a source's appId or codeId is empty, a toast appears but the chain is never told the source failed. If a source is in its 30-minute heartbeat silent window, the loader starts the whole interstitial load again rather than skipping that one source. If the reflective lookup of the third-party loader fails, the failure is reported only when logging is on. Each of these cases should count as a failed or no-ad source so the chain advances to the next one.

In loadThirdAdInternal, an empty appId or codeId shows a toast and returns, and nothing reaches the IADLoaderCallback. The chain waits for a result that never comes. In the heartbeat branch, a keyStatus of 1 with less than 30 * 60 * 1000 ms since lastSilentTime calls loadInterstitialAd(adContainer), which restarts the load from the top. That probably lands on the same silent source again. In the catch around the reflective lookup of InterstitialLoader, LogUtil.e, cancelDelayRunnable and onNoAD all sit inside if (LogUtil.isLogOn()). With logging off, the exception is swallowed and the delay runnable keeps running.

My fix is for each case to report through the path the chain already listens to, rather than adding a new signal. For the empty appId or codeId, I call callback.loadFailed with the key in the usual appId + "|||" + codeId form and the same message as the toast. The appId or codeId inside that key may itself be null or empty, and that is acceptable. For the silent window, I call onNoAD(new ADError("静默中")) in place of the reload, so the source counts as no-ad. I keep the toasts. I leave the empty-mid case alone, because without a mid there is probably no chain key to fail against. That case needs a look. In the catch, I move the logging, cancelDelayRunnable and onNoAD out of the isLogOn guard.

The same fixes go into NewsFeedAD's silent branch and reflection catch, and into SplashAD's empty appId/codeId checks. Tests should check three things. An empty appId or codeId produces exactly one loadFailed with the "|||" key. A silent key yields onNoAD and no new request. A reflection failure calls onNoAD with logging off.